The basket sheet's purchase option no longer compiles against the current shared invoice picker, wave button and basket view model. Bring it back in line so a basket can again be added to an existing purchase invoice or turned into a new one.

Today the purchase content calls InvoicePickerButton with selectedInvoice and text, and reads the picked invoice's id through person?.invoice?.id. WaveButton gets text, and the sheet closes through screenVM.isShowBasketSheet(). The shared components and the view model have moved to new names. The picker now takes person and title, and hands back a non-null value whose id sits under invoiceV2. The button takes name, and isShowBasketSheet is a property. So every call here has to follow. I'm updating the names rather than adding adapters, because the sale content and the basket card are moving to the same API at the same time, and shims would leave two styles in use.

The flag stays 0 for purchase. In the plain branch the sheet still closes before basketToInvoice(0, null, navController). The comment about a null id opening a new invoice now holds only if invoiceV2.id can itself be null, so that needs a look. A test should check that picking an invoice navigates to editInvoice with its id and closes the sheet, and that the plain button closes the sheet and then opens addInvoice.